When a chat message that revokes a Sesame notification is processed, its branch already pops that message from the pending XMPP queue. When the XMPP send for it later succeeds, the success path pops the queue again, so the next, unrelated pending message is dropped and never handled. A successful send should remove only the message this handler actually processed, and leave any other pending message in place so it still gets delivered.

Today the handler peeks a message from XmppSender's pendingMessages and dispatches on it. In the revoke branch it calls removeSesameNotification and then, under the queue lock, removes the head. Later, in the handleXmppSendCmdSaveKey success path, it unconditionally calls pendingMessages.remove() and ignores NoSuchElementException. The existing comment assumes the only risk is an empty queue. But if another message was queued meanwhile, that second remove takes the wrong element. The comment by the revoke branch even describes this: a later successful event removes the next pending message as well.

I want the success path to remove the message only if it is still the one this handler processed. I'll keep a reference to it in a field, handledMessage, set right after the peek (it may be null). In the success path I compare pendingMessages.peek() to it by identity and remove only on a match. Identity fits because the queue holds the same JSONObject instance that was peeked. Content equality could match a different message with the same payload. Dropping the revoke branch's own remove would be another option, but other paths may rely on the message being gone early, so guarding the second remove is the smaller change. I'll keep the try/catch. I'll also reword both comments to describe the new behaviour.

One edge case: if handledMessage is null and the queue is empty, peek returns null, which equals handledMessage, and remove would throw. The retained catch absorbs that. A test should queue a revoke message followed by a second message, drive the revoke and then the success event, and check that the second message is still at the head.